When a push notification's image fails to load, no notification appears, because the plain fallback is only posted when the image request is cleared. Failed image loads should still show the plain fallback notification, and clearing a request should not post anything.

Right now CallbackTarget handles type 0, the CloudMessagingService case, only in onLoadCleared. There it casts owner to the service and payload to a RemoteMessage.Notification, then calls showNotification with createFallbackNotification. onLoadFailed has no case for type 0, so a failed image fetch falls through and nothing is shown. Clearing is the wrong trigger. It is lifecycle cleanup, not an error, so the fallback depends on when the request happens to be released rather than on the failure.

I am moving that type 0 block into onLoadFailed next to the type 1 NoticeDialogFragment case, and leaving onLoadCleared empty. That way onLoadFailed is the one place that reacts to failure for both types. I still need to check the success path elsewhere so a successful load posts exactly one notification. A test should fail a type 0 load and expect exactly one fallback notification, then clear the target and expect none.